A service task configured with method GET ignores its input parameters: the request goes out with no query string, so the called service never receives the values the flow designer set up. Separately, a parameter with no required flag set can make the task fail instead of being sent as an optional value. GET calls should carry the configured parameters, and an unflagged parameter should be treated as optional.

In ServicePlugin, the POST branch builds name/value pairs through getNameValuePair and passes them to doPost. The GET branch declares paramMap as null and calls ApacheHttpClient.doGet with it, so fixed, variable and script parameters are never resolved for GET. I'll reuse getNameValuePair in the GET branch and copy the pairs into a LinkedHashMap. A plain HashMap would lose the configured order, and the test should assert an exact query such as who=u3&a=1. When there are no params, getNameValuePair returns null. I keep passing null in that case so a bare GET still produces no query, and the existing "GET /list" assertion stays valid. If two params share a name, the map keeps one entry, with the last value winning. That is acceptable for query parameters. I'll update the method's doc comment and the null-return comment so they cover GET as well.

While tracing the params, I see that the required checks call required.toString(). That probably throws when a param definition has no required key. I'll switch both checks to "Y".equals(required), so a missing flag means optional. The tests should cover a POST param given only name, type and value, and it should be sent as plain=x. They should also cover a GET with a var and a fixed param, both resolved into the query in configured order.